The lesson classes compare figure types against bare integers: 8, 9 and 12 in the magic box lesson, 7, 10 and 11 in the maze, 5 for the queen, 1 for the pawn. Lesson state is set with a bare 1. A reader cannot tell which figure or state is meant without cross-referencing elsewhere. One comment even calls type 8 "the king" when it is the amanita. The comparisons should read by meaning, so that lesson rules can be checked and changed with confidence. Scoring and behaviour must stay exactly the same.

Right now MagicBoxLesson reads the figure on the target square before calling super.move. If that figure's getType() is 8, the move is refused. Type 9 adds 2 points. Type 12 adds 5, halves the total once per foul, logs FINISH and calls setState(1). getMaxPoints counts 5 per type-12 figure and 2 per type-9 figure, and the foul path and skip() also call setState(1). The logic is fine. The problem is readability: nothing in the file says that 8 is the amanita, 9 is candy and 12 is the chest, or that state 1 means finished. The same literals are repeated in LabyrinthLesson, EatAllLesson, SpendQueenLesson, StopPawnsLesson and SpendQueenIntellect. In EatAllLesson a comment wrongly calls 8 "the king", which shows how easily the numbers get misread.

I could add private constants per lesson. But the meaning belongs to the figure type itself, and several classes share it. So the named type values go on Figure as AMANITA, CANDY, CHEST, MUSHROOM, CHERRY, RASPBERRY, QUEEN and PAWN. The finished state becomes STATE_FINISH, reachable from NormalLesson. Each constant has to keep its current numeric value exactly, or scoring changes silently. I still need to check that Figure defines these with matching values and that no existing constant collides with them.

The changes are otherwise mechanical. I also need to fix the doc comments that say "type-12"/"type-9" and the EatAllLesson comment, plus the confusing `points` counter name there. A test should check that the magic box score stays unchanged: candy is +2, chest is +5 and halves per foul, an amanita target is refused, and the maximum-points count is the same as before.